The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as ImageView, RelativeLayout, LinearLayout or the Roboto text views. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter across every binding. The binding classes, including the expanded blog-4 notification binding, should look their views up without these casts, and behaviour must not change: the same views are bound and missing ids are still reported.

Inside the labelled missingId block, each lookup sets id to the next R.id constant, calls rootView.findViewById(id) with a cast in front, and breaks out if the result is null, so the error path can name the first absent view. The casts are redundant because findViewById is probably the generic form that returns the type the caller asks for. The compiler infers the target from the local variable's declared type, such as ImageView or RobotoRegularTextView, and that explains the warnings.

My fix is to drop the cast and let the declared type drive inference. I could leave the casts and suppress the warning instead, but that keeps the noise in the source and hides the same warning elsewhere. Removing the cast does not weaken the type check. The compiler still inserts the checked conversion, so a layout that puts the wrong view type under an id still fails with ClassCastException, as the comment on CircleImageView in the notification card binding says. The null checks and the ids stay exactly as they are. Casts on rootView itself are different: rootView is a plain View and not a generic return, so those casts are needed and I leave them.

The same edit has to go into the other binding classes: the blog-3 collapsed notification, contacts, junk-food flag, notification card, note list and plain list item. A check should confirm that every layout still inflates and binds, and that a missing id still reaches the error path with its resource name.